The second appointment-settings screen loses its appointment data when Android recreates it, for example after rotation or process restore. It then works against nothing. The settings passed in when it was opened should survive recreation, so users can keep editing them.

Today the `Appoint_set2_01066` constructor stores the passed `Appoint_set` only in the `appointinfo` field. When the system restores a fragment, it calls the existing no-arg constructor, which just creates an empty `listinfo`. So `appointinfo` ends up null and `onCreateView` works with nothing. The framework's way to carry construction data across recreation is the arguments Bundle, which it restores automatically. I could re-fetch the settings or save them in `onSaveInstanceState`, but the Bundle keeps the existing callers unchanged.

So the constructor puts the object into the arguments under "appointinfo", and `onCreateView` reads it back from there every time. That requires `Appoint_set` to implement `Serializable`. The first appointment screen and the list fragments need the same treatment. A fragment built with the no-arg constructor and no arguments would fail on the null that `getArguments()` returns, so every caller must use the argument-taking constructor. A test should recreate the host and assert the screen still shows the passed settings.